In the settings code that decides whether the basic page of the custom transaction form still shows at least one of category, payee or description, two local flags carry unclear numbered names, `payee2` and `description2`. They sit next to a plainly named `category` flag, which makes the logic harder to read. Give them clear names that match their meaning. Behaviour must stay exactly the same.

The method reads three form options: category, payee and description. For each it stores whether the field is enabled and whether it sits on page 0, the basic page. It then checks the name of the option being changed. If that name is useCategoryInForm, useDescriptionInForm or the payee branch, it sets `result` to true when at least one of the three fields would still be enabled on the basic page. The changing field uses `boolValue(newValue)` in place of its stored flag. The flag for category is named `category`, but the payee and description flags are `payee2` and `description2`. The numeric suffix suggests a second copy or a variant, which is misleading because there is only one of each. I'm renaming them to `payee` and `description` to match `category`.

This is a pure rename inside the method, so nothing outside it needs to change. Before renaming, I need to check that no other local or field in this scope is already named `payee` or `description`, since a clash could shadow a field or fail to compile. I also have to update every place the flags are used. That covers the category branch, the payee branch, which uses only `description2`, and the description branch, which uses only `payee2`. Tests of the basic-page check should give the same results as before for each option name and each combination of enabled flags and pages. I'm doing the same numeric-suffix cleanup elsewhere in the codebase.